The account manager's password row has no test coverage. Tapping it should ask the server whether the account already has a password, then open the page for choosing how to change it, with that answer passed along. Choosing to verify by phone should open the password page in code mode: the code field is shown and the old-password field is hidden. Without a test, this flow can break unnoticed.

The user-pages job tests already drive the account manager through Jobs.open("accountManager") and settle the network. One existing test checks that the QQ row reads "未绑定" after reopening. The password row (R.id.ll_pwd) is not exercised. From the page's behaviour, tapping it probably calls user/checkPasswordIsNull/v1 and starts SelectUpdatePwdActivity with an int "flag" extra. For the test account, which has a password, I expect that flag to be 1. I settle after the click because the activity starts only once the server has answered. I read the intent from shadowOf(manager).getNextStartedActivity() instead of relying on any UI change.

Next I start SelectUpdatePwdActivity with that same intent, so the flag flows through exactly as the app passes it. I click verify_phone_number and follow it to UpdatePwdActivity using the existing next helper. The checks that matter are that ll_code is VISIBLE and rl_update_oldpwd is GONE. Together they pin the code-based mode, not the old-password form. Asserting the flag value as well catches a regression where the server answer is ignored or misread. The test needs imports for SelectUpdatePwdActivity and UpdatePwdActivity. The fake server probably also has to answer the checkPasswordIsNull endpoint, and that still needs a look.